LocationService is used from more than one thread. Concurrent getLocation calls can each register a location listener, and a location fix written on one thread may not be seen by readers on another. Only one listener should ever be registered, and callers should always see the latest fix.

Right now checkLocationProvider tests whether mLocationListener is null and, if it is, builds a coarse-accuracy Criteria and registers a listener. Nothing guards that check-then-act. Two threads calling in at the same moment can both see null and both register, which breaks the documented promise of "at most one listener" and probably leaks the extra one. mLastLocation is a plain field too. It is written on the location callback thread and read by callers, so one thread may never see another thread's update.

I'll make checkLocationProvider synchronized so the null check and the registration happen as one step. I'll mark mLastLocation volatile rather than locking every read, because it is a single reference that gets swapped whole and readers only need the latest value. The case where no provider is enabled still leaves the listener null, so a later call retries. Any other code that writes mLocationListener, such as unregistering, probably needs the same lock, and I still need to check that. A test should call getLocation from several threads at once and assert that only one listener gets registered.